When the phishing classification in the URL scan task throws, the exception is only logged. The task's error stays unchanged, so callers reading the scan result cannot tell that the scan failed. The failure should be recorded in error so it reaches whoever consumes the result.

Right now runScan calls openResources without checking its result, runs checkAll inside a try, and on any Exception only calls Logger.logErrorException before the finally block runs closeResources. The javadoc says this outright: the error is left unchanged. So a scan that blew up midway looks, from the outside, like one that completed. Anything that later inspects error probably treats it as success, or at least cannot tell the failure apart.

The fix is small. I assign the caught exception to error in the catch block, keep the logging, and keep closeResources in finally so cleanup still runs. I'm not rethrowing. That would skip whatever post-execute path reads error, and the task's contract is to report through that field. I'll also update the javadoc line so it matches. I still need to check how error is consumed downstream and whether it can already be set earlier.

A test should make checkAll throw and confirm three things: error holds that same exception, closeResources was still called, and a clean run leaves error untouched.